The service-request limits are hard-coded as scattered magic numbers: 100 services and a 120-minute look-back in several collectors, and 4 for favourites. These should be defined once and shared, so the request sizes stay consistent and can be tuned in one place.

In CurrentAndPreviousServicesCollector, the previous-services request builds ServiceRequestOptions(100, -120, false) inline, with the positional arguments meaning a count and a time offset. The same pair appears as 100L and -120L in PreviousServicesResultCollector. Both UpcomingServicesCollector classes pass 100L, and getFavouriteServices defaults to 4L. Changing a limit today means finding every copy, and this call site already differs in form by using Int literals instead of Long. I plan to replace the literals with named shared constants in the common package, next to ServiceRequestOptions, and import them at each call site.

The time-window constant must hold the negative value itself, probably -120L, because no call site negates it. The count constant is probably 100L. Replacing the literals with constants whose values are not yet confirmed risks silently changing request sizes, so those values still need a look. The KDoc on getFavouriteServices needs to name the favourites constant instead of the 4L literal. A test should pin down that each collector still sends the same count, offset and flags as before.